Several test classes each carry their own copies of small view helpers: reading a view's text, typing into an edit field, and fetching the page a web view loaded. Some tests reach into another test class to borrow one, for example PayTest calls NewsTest.text and WebPagesTest calls BusinessTest.loadedPage. I want these helpers shared from the common test base so each test class stops depending on its siblings and the duplicates go away.

Today NewsTest defines a static text(Activity, int) that casts to TextView. MineTest has private text and type helpers that take a root View. RegisterTest has its own type, plus a text that casts to EditText instead. BusinessTest has a package-private loadedPage that reads the WebView's last loaded URL through shadowOf and downloads that page. PayTest and WebPagesTest borrow these across classes, and WebPagesTest also sets EditText text inline. I'll move one version of each into AppTestBase as protected statics. text and type will take a root View because that signature covers fragments as well as activities. text casts to TextView. EditText is a TextView, so RegisterTest's callers still work.

Callers that hold an activity will pass getWindow().getDecorView(). In the news details test, the waitFor that checked content.getText().length() > 0 becomes a check on text(root, R.id.act_news_details_content_tv). The image view lookup stays as it is. After that I remove the now-unused imports: EditText and TextView in MineTest, EditText in RegisterTest and WebPagesTest, and WebView plus the java.io, java.net and charset imports in BusinessTest. AppTestBase gains the matching imports. Behaviour shouldn't change, so the existing assertions on news details, the empty-payment text and the loaded web pages are the check. They should pass unchanged now that they call the shared helpers.